The outbound and inbound airport filters read `origins` and `destinations` from an `AirportSelection`. The selection itself exposes `primaryAirports` and `secondaryAirports`, and its doc describes them as airports versus train stations. Both filters should test results against the selection's real lists, and the selection should document what each list is checked against.

Today `OutboundAirportFilter` takes the first segment's arrival airport and the last segment's departure airport. It looks for an `origins` entry whose IATA code equals the first, then a `destinations` entry whose code equals the second. An empty list on either side rejects the result. `AirportSelection` declares `primaryAirports` and `secondaryAirports`, so the filters probably reference names that no longer match the class. The class doc also says secondary means train stations, which is not how either filter uses the lists. I will point the outer loop at `primaryAirports` and the inner loop at `secondaryAirports`, and make the same change in `InboundAirportFilter` so the two stay symmetric. I will rewrite the doc to say primary is tested against a leg's first segment and secondary against its last.

I am not renaming the fields back to origins and destinations. The roles are tied to segment position rather than travel direction, and other callers probably already use the primary and secondary names, though that still needs a check. The IATA comparisons and the empty-list rejection stay as they are. Tests should pin down four cases: matching primary and secondary codes pass; codes placed in the opposite lists fail; an empty primary list rejects everything; an empty secondary list rejects everything. Each case should be checked for both the outbound and the inbound filter.